The games screen still calls the fragment framework through short, unclear names like r().e(), d(...) and f(). Nobody can tell what they do without digging, and they don't match the standard Fragment API used elsewhere. The back button, toolbar title and the two game launchers should read as ordinary support-library Fragment code and behave exactly as they do today.

GamesFragment already extends Fragment, but four spots use the unclear calls. The toolbar back handler calls r().e(). setupToolbar gets its title from d(R.string.fun_and_games). Both game taps build their Intent for GamesWebViewActivity with f() as the context. From how they are used, these are probably the fragment manager's back-stack pop, a string-resource lookup and the hosting activity. I am swapping each for its standard counterpart: getFragmentManager().popBackStack(), getString(...) and getActivity(). That keeps behaviour the same. I am not adding helpers or wrappers, because plain framework calls are the most readable fix. The intent extras stay as they are: "game" is 1 for space crash and 2 for space jump. The trackEvent calls stay too.

The same cleanup is needed in the sibling fragments, including InformationFragment, LanguageFragment and BalanceCheckFragment. Their lifecycle overrides, such as onResume, onPause and setUserVisibleHint, need real names as well. Once they are renamed, the overrides must still actually override the framework methods. getActivity() can return null after detach. Clicks only fire while the fragment is attached, so this is probably fine, but it is worth a look. A test should check three things. The back arrow pops the back stack. The toolbar title matches fun_and_games. Each game image starts GamesWebViewActivity with the right "game" extra.